The file library screen is out of step with the rest of the app. It still talks to the event bus through short, unclear entry points (`c_2`, `m_2`, `r_2`) and uses the older file-changed and file-refresh event classes. It also calls older method names on the title bar and the task adapter. The file library fragment and the user screen are moving to the standard greenrobot EventBus API and a shared set of event types, so this activity needs to match them.

The behaviour must not change:
- a refresh event still reloads the list on the main thread;
- renaming or deleting a file still tells the rest of the app that files changed.

Today the activity registers itself in `initData` with `c_2.f().v(this)`. It handles `FileRefreshEvent` in `onRefreshEvent`, which is annotated `@m_2(threadMode = r_2.MAIN)` and calls `loadFiles`. After a rename and in the delete callback it posts `FileChangedEvent` through `c_2.f().q`. It also wires the title bar with `attachActivity` and the adapter with `setOnItemActionListener`.

`FileFragment` is getting the same conversion in parallel. It moves to `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `EmptyHolderG` as the refresh event and `EmptyHolderF` as the change event, plus `setOptionClickListener`. If the activity keeps the old bus or the old event types, posts from one screen probably won't reach subscribers on the other. So I convert the activity to exactly the same calls and types rather than wrapping the old ones. I also switch the title bar to `bindActivity` and the adapter to `setOptionClickListener`. Keeping the old names alongside would just leave two parallel paths.

Some edges need care:
- Registration must stay a single call in `initData`. EventBus rejects a second registration of the same subscriber.
- Wherever the activity unregisters, probably in `onDestroy`, it still needs a look. It has to use `EventBus.getDefault()` too, or the activity stays registered after it is destroyed.
- Anything else in the project that still posts the old refresh type, or listens for the old change type, also needs converting.

A test should check four things:
- posting `EmptyHolderG` triggers `loadFiles` on the main thread;
- a rename posts `EmptyHolderF`;
- a delete posts `EmptyHolderF`;
- the option click on an adapter item still opens the operate dialog.